In the leave annual-rule screens, the fields that keep the SAL and WAL carry-forward values are named as if they held expiry periods. They actually hold carry-forward day counts, read from getSalCarryForwardDays and getWalCarryForwardDays. Readers mix these up with the real expiry field, and one spot needs an explanatory comment just to keep it straight. The names should match what the fields hold. Behaviour stays as it is.

In LeaveWelfareAnnualRuleFragment the response handler fills salCarryForwardExpiry and walCarryForwardExpiry from data.getSalCarryForwardDays() and data.getWalCarryForwardDays(). The submit code then passes them to body.setSalCarryForwardDays and setWalCarryForwardDays. Only carryForwardExpiry really is an expiry. The mismatch is bad enough that a comment before those setters explains that the "expiry" fields hold day counts. I'll rename the two fields to salCarryForwardDays and walCarryForwardDays. That fixes the cause, so the comment can go. Keeping the old names and adding more comments would leave the same trap in every other place the fields are used.

LeaveAnnualRuleFragment has the same pair of fields, so I'll rename them there too and keep the two fragments consistent. There they are initialised to empty strings, set in the load callback, and compared against leaveTvAnnualNum and leaveTvWelfareNum in the check that decides whether to call mContext.finish(). Each reference must be updated, or the build breaks. The rename is only local and private, so values, null handling and the request body stay the same.

I should still search the project for any other use of the old names, including reflection or string-based access, which is unlikely for private fields. A test would load a rule, leave it unchanged, and confirm the screen still finishes without a prompt. It would also confirm that a submitted body still carries the SAL and WAL day counts from the loaded data.